Returning to the Today screen never shows the startup popups, so a premium gift set in the remote config never reaches users. When the Today screen resumes, the startup popups, the gift first among them, should appear once their conditions hold.

Right now onTodayScreenResumed only launches RefreshTasksTask on the app-wide scope. The popup call is commented out because it waited on AppHelper.handleStartupPopups. That helper now exists and handles the gift step, with AppSession flags and Preferences.loggedMoodsCount. So I can wire it in. I launch it on lifecycleScope, not App.instance, because it navigates through this activity's NavController and takes the activity itself. It should be cancelled if the activity goes away. A short delay of 700 ms first lets the Today screen settle before a navigation lands on top of it.

Resume fires often, so repeats matter. The helper sets AppSession.isGiftShown before navigating, and it returns early while a blocking dialog, tutorial or screen is up. The remaining steps are still commented out in the helper. A test should set the remote gift value and a completed-task count, then idle the main looper past the delay. It should check that the gift fragment becomes the destination. The remote value should be reset afterwards so other tests stay unaffected.